The personal trade screen keeps its five-level order book in a holder type from the unnamed package. That type is separate from the price-info model in the trade base package. The screen's quote data should use the trade module's common price model, so that the buy/sell levels it keeps match what the rest of trading code works with. Its behaviour should not change.

Today PersonalTradeFragment holds a single lazily created FiveOrderData in the fiveOrderData field. fillFiveOrder, which is synchronized, creates it on first use and reuses it afterwards. Per its doc comment, a side with no levels keeps its previous values, and a side with levels has indices 0 to 4 read. The only dependency on the unnamed FiveOrderData class is the import, the field's declared type and the one constructor call. So the narrow way is to point all three at StockPriceInfo from com.quanorio.trade.base and rename nothing else. That includes keeping the field name fiveOrderData, which avoids touching every place that reads the levels into tvBuyAmount1 and the sibling views. I also update the doc comment so it names the new type.

I still need to check that StockPriceInfo has a no-arg constructor. It must also expose the same level accessors or fields that fillFiveOrder and the UI code use on fiveOrderData, otherwise those reads need adjusting too. A test should confirm two things. The object must be reused across calls. An empty side must leave the earlier values intact while a populated side refreshes levels 0 to 4, exactly as before.